The foreground push test only checks that the in-app alert dialog carries the push's words ("新品到店"). It never checks that a user can actually read them. If the dialog's text colour ends up too close to the dialog's background, for example dark text on a dark window or white on white, the test still passes. The reader, though, sees an empty box. I want the test to also confirm that the message text stands out from the background it is drawn on, to a standard readable contrast. A theming regression in this dialog should then fail the build.

Right now `aPushInTheForegroundShowsADialogWhoseLookNowOpensTheTarget` saves a shop, polls a push, waits for the hit log, and grabs `ShadowAlertDialog.getLatestAlertDialog()`. It asserts only the string in `R.id.content`, then clicks the positive button and checks the started intent and the pushed/click flags. Nothing checks colour. A dialog whose theme puts the text colour on an equal background would go unnoticed, because Robolectric's legacy graphics mode draws nothing meaningful. That is why I switch this one test to `GraphicsMode.Mode.NATIVE`. I use the fully qualified annotation so the imports stay as they are, and only this test pays the cost of native rendering.

To check contrast I render the real thing. I create an ARGB_8888 bitmap the size of the dialog's decor view and fill it white first, so any transparency falls onto something defined rather than zero alpha. Then I draw the decor into it. I find the content TextView with `getLocationInWindow` and sample a pixel two pixels in from its top-left corner. That spot is probably inside the view's padding or leading gap, so I get background rather than a glyph. A text with no padding whose first glyph touches that corner could make the sample unreliable. It is worth keeping in mind, but for a top-left corner it is unlikely. The foreground colour comes from `getCurrentTextColor()` rather than from sampled pixels, because anti-aliased glyph edges would blur the reading.

The comparison uses the WCAG definitions. A small static `luminance` helper linearises each sRGB channel, using c/12.92 up to 0.03928 and the gamma curve above that. It weights the channels 0.2126, 0.7152 and 0.0722. The test then requires (L_max + 0.05) / (L_min + 0.05) to be at least 4.5, the normal-text AA threshold. The helper ignores alpha, which is acceptable because the text colour is expected to be opaque. The rest of the test, the click through to the target and the log flags, stays unchanged.